The startup view model that fetches the guest and taxi tokens names its lifecycle and reactive types with short, unclear identifiers. Its base class, its observable fields, the disposable container parameter, the mapping function, the scheduler and the observer callbacks all use them. Nobody can tell from reading it which callback handles a value, a subscription or a failure. I want it to name the standard ViewModel, LiveData and RxJava types, with recognisable callback names, and to behave exactly as it does now. This should match the other view models being cleaned up alongside it.

Today SplashViewModel extends d4.q.b0 and holds four d4.q.t fields: guestToken, taxiToken, error and success. fetchGuestToken and fetchTaxiToken both take an f4.a.f.a container that may be null. Each maps the JSONObject response through an anonymous f4.a.h.c whose apply writes into the token field or error and returns the LiveData. Each then schedules on f4.a.k.a.b_4 and subscribes an anonymous f4.a.c with methods named d, b and c. The logic is readable, but the types and callbacks are not. From the names alone you cannot tell which callback receives the value and which receives the failure.

The fix is purely nominal. From how they are used, d4.q.b0 is the lifecycle ViewModel base and d4.q.t is MutableLiveData. f4.a.f.a is a CompositeDisposable, since it collects disposables, and f4.a.h.c is an RxJava Function with an apply method. f4.a.c is an Observer, and b_4 reads as the io scheduler, though that mapping should be double-checked before I rely on it. I work out the callbacks from their parameters. The method taking an Object that gets cast to LiveData is onNext, the one taking a disposable and adding it to the container is onSubscribe, and the one taking a Throwable is onError. There is one more callback between onNext and onSubscribe that I also need to check and name to match. I use fully qualified names rather than new imports, because the sibling view models (LoginViewModel, NewsViewModel, TaxiBookingViewModel) are being written the same way. That keeps the edit confined to declarations and keeps the files consistent.

I am deliberately not touching the bodies. The p3.y.c.j.g null checks stay. So do the calls error.k(...) and container.d(disposable), and the chained .c(...), .d(...), .g(...) on the ApiClient result. Whether those short method names still resolve against the renamed types needs a look. That is a separate step, and mixing it in here would blur a rename into a behaviour change.

Behaviour has to stay identical. disposables may still be null, and the null check before adding to the container remains. onError still always posts context.getString(R.string.err_general_msg) regardless of what the server said. In the taxi path it still logs through ApiClient.INSTANCE.logError with "GET_TAXI_TOKEN". The guest request still goes through getWithDefaults with "GUEST_USER_TOKEN". The taxi request still goes through makeCallPost with hashParams. The doc comment saying the taxi token is kept under "TAXI_TOKEN" in PrefsHelper.prefs still describes the mapping body, which I leave alone.

Outside this file, the other view models get the same treatment. Every caller that passes a disposable container into fetchGuestToken or fetchTaxiToken has to pass a CompositeDisposable. Any code observing guestToken, taxiToken, error or success must accept MutableLiveData. Those call sites probably already deal with the same underlying types, but each one still needs checking so nothing breaks at compile time.

A test should pin down that nothing changed. An accepted guest response fills guestToken, and an accepted taxi response fills taxiToken. Any other outcome fills error with a message. A thrown error yields the generic error string. Passing null for disposables does not crash. Passing a container results in the subscription being added to it. Together these confirm the callbacks were mapped to the right roles, because if I swapped onSubscribe and onError, the container and error expectations would fail at once.